When loci are replaced by conic or flat loci in DefineLocus, the element and output objects still get their event port assigned through a field that the rest of the code no longer uses. The replacement loci should be wired to this mode's dispatcher so they refresh and redraw like other elements.

In the branch that swaps a non-degenerate locus for a conic or flat locus when Cindy.replaceLoci is on, I assign `port` onto `dp`, `conicOut` and `flatOut`. The comment before `dp.refreshSamples()` already says it runs after `dp.dispatcher` is set. So the code sampling the locus probably reads `dispatcher` now, not `port`, and the old assignments leave that reference unset for these elements. I'll assign `this.port` to `dispatcher` in all three places. I'll keep `this.port` as the source, as the `createElements(this.port)` calls do, and not change what gets passed.

I still need to check whether `port` still exists on PGElement and on the class of `dp`. If other modes assign it, they need the same rename. A test should replace a locus with a conic and with a flat locus, then check that `dp` and each output have a non-null dispatcher equal to the mode's port before `refreshSamples` and `updateGeometry` run.